In video mode, the delete and next buttons beside the switch sit on top of the filter and beauty panels when those panels open, so they poke through the panel UI. These buttons should stay underneath the panels, the way the rest of the camera controls do.

The helper that builds these video-mode buttons sets gravity, a top margin and 24dp side margins, then calls contentLayout.addView(button, layoutParams). That appends the button as the last child, so it is drawn above everything already in contentLayout, including overlayLayout, which is probably where the filter and beauty panels live. So when a panel opens, the buttons are painted over it.

Rather than raising the overlay after the fact with bringToFront or elevation, I insert each button at contentLayout.indexOfChild(overlayLayout). That puts it just below the overlay and keeps the existing order of the other children. This only works if overlayLayout is already a child of contentLayout when addVideoViews runs. Otherwise indexOfChild returns -1, and addView treats -1 as "append at the end", which quietly brings back the bug. So I need to check the call order and note in the addVideoViews doc comment that it needs overlayLayout. A test should open each panel in video mode and confirm the delete and next buttons are drawn beneath it.